The shop list tests (by category, near me, around a metro station) and the task hub tests run on Robolectric's default screen. That screen is probably too short to lay out every row together with its picture. Tests that depend on all rows being laid out and visible should run on a screen tall enough to hold them all, so they reliably see every row.

Right now ShopListTest and TaskHubTest carry no device configuration, so Robolectric probably gives them its default screen height. Lists that load pictures probably lay out only the rows that fit, so rows further down may not be created or measured. That would leave assertions that walk every row on a shaky footing. The cause is the screen size, not the test logic.

I am setting the height per class with a Robolectric @Config annotation using the "h800dp" qualifier. The alternative is scrolling or recycling workarounds inside each test, which would add noise and hide intent. I am not putting it on the shared bases (AppTestBase, TaskTestBase), so other tests keep their current screen. I still need to check whether those bases, or another config file, already set qualifiers that this one would conflict with or merge into. The class comments will say why the taller screen is there, and any other list-heavy test classes need a look too. The tests themselves should show every expected row present, with its picture, without scrolling.